Participation stats are recorded with bare numeric function ids scattered across handlers. In SacrificeHandler that is 2110, in country-war requests 62000, and so on. These are hard to read, easy to mistype and inconsistent across call sites. Each call should reference a named, shared function id instead, with the recorded values unchanged.

SacrificeHandler calls SA.stat.participate.record(master, 2110) in two places. One is after the sacrifice is sent and the sacrifice count is recorded. The other is after the reward dialog or notice path. The same pattern appears across the codebase: country war uses 62000, hero call 2100, prophet 2120, sign 10010, seven-day login 760, smithy 2200 and reward task 1003. Nothing ties these numbers together, so a typo or a drifting id goes unnoticed. I want them all to go through named constants on GDFunc in the config.d package, next to the existing GD* classes like GDOperation and GDHero. Here that constant is GDFunc.HERO_SACRIFICE.

The main risk is a constant whose value differs from the literal it replaces, which would silently shift analytics. So each constant must carry exactly the old number; HERO_SACRIFICE must stay 2110. The other handlers need the same swap plus the import. A simple test should assert each GDFunc value equals its former literal.